The view model's state flow fields are being renamed: destinationInfoStateFlow becomes editAdState and travelInfoStateFlow becomes originInfoState. The permission-reset coroutine still points at the old name and its doc comment does too. Update both so the coroutine builds and keeps resetting the same edit-ad state.

ResetPermissionStateSuspend reads viewModel.destinationInfoStateFlow into an app.flow3.i0_2. It then loops, calling getValue and trying i with an EditAdState copy until i accepts it. That way a concurrent change gets re-read instead of overwritten. After the rename that field no longer exists under the old name, so the reference has to move to editAdState. The new field is probably declared with a wider type than i0_2, because other call sites that need i0_2 now cast it explicitly. I'll add the same cast here so the retry loop still has the i method. The doc comment names the field, so it changes as well.

The other permission and search coroutines already have the same renames. HandlePermissionResultSuspend points at editAdState, and ResetSearchStateSuspend and the destination updaters point at originInfoState. Any remaining references elsewhere still need a look. Nothing about behavior should change. A test should check that resetting permission flags on editAdState still sets the passed fields to false or null and keeps a concurrently written value intact.